The MyTarget mediation adapter does not fit the SDK it sits in. It refers to MyTarget classes under package names that don't match the MyTarget SDK's own (`com.my.target…`). It also takes the native ad type from a package the SDK does not use. Its load methods report results with per-format ad types, while the shared mediation contract and the Yandex adapter use one common ad type.

The goal is for a placement mediated through Yandex and then MyTarget to try each network in turn. When neither fills, the app's listener should get `AdError.NoAds`. Today the MyTarget path cannot take part at all.

Today `MyTargetAdsRepository` imports the MyTarget classes from short packages: `errors.MyTargetError`, `nativeads.NativeAdLoader`, `params.CustomParams`, `utils.DisplayUtils`, `ads.parse.ViewUtils`, and the `ads.*` group (`MyTargetView`, `MyTargetInterstitialAd`, `MyTargetRewardedAd` and their listeners). The MyTarget SDK puts these under `com.my.target.common`, `com.my.target.ads` and `com.my.target.nativeads`, so I am moving every import there. The SDK's own native ad interface is imported from `ru.melrivio.ads.nativead`, but the public native API lives in `ru.melrivio.ads.nativeads`; the new test already imports `NativeAdLoader` and `NativeAdsLoadListener` from there. I am pointing `NativeAd` at that package.

The deeper problem is the callbacks. `loadBanner`, `loadInterstitial`, `loadNative` and `loadRewarded` each take `onFinish` typed with their own format: `Result<List<BannerAd>>`, `Result<List<InterstitialAd>>`, `Result<List<NativeAd>>`, `Result<List<RewardedAd>>`. These are overrides of `MediationAdsRepository`. The Yandex repository is being moved to `Result<List<BaseAd>>` for all four, so the interface probably declares that common type; I still need to confirm it. An override has to match the parameter type exactly, so per-format function types cannot stay.

I could keep the precise types and cast in the mediation driver. But that would spread format knowledge into code that should treat every network the same. A single `BaseAd` element type lets the driver walk the mediator list without caring which adapter answered.

This relies on a few things I still have to check:
- The wrappers (`MyTargetBanner`, `MyTargetInterstitial`, `MyTargetRewarded`, and whatever native wrapper exists) extend `SingleAd`, so `SingleAd` probably needs to be a `BaseAd`.
- `getSlotId(request.id, onFinish)` receives the callback, so its parameter type must accept the new one. It is likely generic.

The format-specific imports stay, since the wrappers still implement those interfaces. Other pieces change alongside:
- The rewarded wrapper's listener gets real MyTarget names: `listener`, `show()`, `MyTargetRewardedListener`. Its current names are unclear.
- The banner wrapper exposes `banner` as a property rather than `getBanner()`.
- The interstitial and banner wrappers get the same import moves.
- In the Yandex repository, `BannerAdSize.a.inlineSize` becomes `BannerAdSize.inlineSize`.

The key edge case is no fill. Each adapter must finish with a failure rather than go silent, so the driver moves on to the next mediator and, at the end, reports `AdError.NoAds`. The test should set up a native placement with Yandex (`"R-M-6"`) first and MyTarget (`"1306"`) second. It should assert three things:
- The listener's error is `AdError.NoAds`.
- The last unit Yandex was asked for is `"R-M-6"`.
- The last slot MyTarget was asked for is `1306`.

The last check also confirms that the string setting reaches MyTarget as a numeric slot.